The view holder constructor casts the results of findViewById to View for layout_section and layout_footer. That cast does nothing, clutters the code, and draws redundant-cast warnings from the IDE and lint. Remove it and keep behavior exactly the same.

In BZQDViewHolder's constructor, every field is filled by rootView.findViewById. The FGTextView fields need their casts because findViewById alone does not give the right type here. layout_section and layout_footer are plain View fields, so the View cast on them does nothing. It is only noise, and it is what the redundant-cast warning points at.

I'm dropping just those two casts. I'm leaving the FGTextView casts as they are. They are probably also optional if findViewById is generic in the project's SDK, but that depends on the compile SDK level, which still needs a look. Changing them would widen the scope beyond the warning I'm fixing. Assigning the result straight to a View field compiles the same way and changes nothing at runtime, so no other code needs to change. Nothing new needs testing. A clean build and the existing screens showing both sections are enough.